When I create an account with a stray space before or after my email or password, sign-up validates the trimmed text but registers the untrimmed text. The account then carries the spaces, and logging in later with the clean address fails. Sign-up should use exactly the text it validated.

In CreateAccountActivity, checkAccountAndGoToNextPage validates trimmed email and password, and per the existing comment it stores those trimmed values. singUp then reads both fields again without trimming and overwrites those values. createRecord therefore gets the raw field text, and so does VerifyAccountActivity. I could drop the re-read in singUp and rely on the fields already set. But singUp probably has other callers, and re-reading keeps it self-contained. So I'll keep the read, add trim(), and update the comment to say the checked text is what gets sent. An input that is only whitespace becomes empty, which the earlier check probably already rejects. That still needs a look.

Login has to match, so LogInActivity.login gets the same trim. Otherwise a clean account can't be reached by someone who types a trailing space. A test should confirm that an email entered with surrounding spaces is stored and passed to VerifyAccountActivity without them.